In NumberBeat, every call to animate a number builds a fresh anonymous callback just to forward the formatted value to setText. This also needs an extra private countUp overload that only wraps that callback. I want one reusable text sink held by the view. The overload should go away, and the animation behaviour must stay exactly the same.

At present both showNumberWithAnimation (float, formatted "%.2f") and showNumberWithAnimation1 (int, formatted "%d") call a two-argument private countUp. That overload's only job is to create a new anonymous Shown whose show(String) calls setText, then pass it on to the three-argument countUp with the format. So each animation allocates a new listener object that captures nothing beyond the view itself. It also adds a layer of indirection that hides what is being displayed.

I'll keep one final Shown instance as a field, called text, that forwards to setText. Both public methods will pass it straight to the three-argument countUp. Then the two-argument overload can be deleted. Sharing one instance is fine because it holds no state per call. Overlapping animations already both write to the same TextView, so nothing changes there. A field initializer that refers to setText is safe, because setText only runs when show is called, after construction. A test should confirm that the float and int paths still end on the right formatted text, for example "%.2f" and "%d" of the target, and that a target of zero still shows correctly.